When several chat-room clients run in the same process and sit in the same room, a message sent to that room reaches only one of them. The others drop it as a duplicate, because the record of already-read message client ids is kept per room and shared by every client in the process. Each client should receive every room message once, and a message delivered twice to the same client should still be dropped. This matters for apps that open more than one room client at a time.

Today createFromProperty reads the client id from the fields or from the argument, and reads the room id from tag 22. When checkDuplicate is set, it asks firstSeen whether that client id is new for the room. firstSeen keeps a static map from room id to a deque of recent ids, which the class comment puts at 500. Because the map is static and keyed only by room, the first client in the process to read a room message records its id. Every other client reading the same message in the same room gets false and receives null. RoomTalkNotifyHandler then returns early, so those clients' listeners never fire.

The fix is to scope the memory to the reading client as well as the room. I'll add an instance id parameter and key firstSeen on the instance id and the room id together, joined with a slash. This keeps the existing map and deque handling. The other option, one static map per client, would mean tracking client lifecycles from the factory. A composite key does the same job with no new state. Messages with an empty client id still pass through as before.

Every caller has to supply the id. RoomTalkNotifyHandler passes core.getRoomClientId(). MessageSendResultHandler passes getInstanceId(response), although it sets checkDuplicate to false, so the id doesn't affect the result there. ChatRoomMessageHelper.parseMessage has no client at hand, so it passes 0, the value meaning none. The comments on the class, the method and the handler should say the memory is per client. A test should enter three clients, have one send, and assert that both of the other listeners get the text exactly once.